The shared HTTP client factory and its retry interceptor are hard to read and maintain. Builders, interceptors, requests, responses, the dependency container and the logger are all reached through short names that say nothing about what they do. Reviewing, debugging or extending the client setup means guessing what each call means. I want this code written against the normal public OkHttp, Koin and Timber APIs and the usual Datadog and Chucker interceptors, so it reads plainly. The built clients must behave exactly as they do today: same interceptors in the same order, and the same cache, timeout, query parameter and header handling.

Today `HttpClientFactory2` builds two clients. `createClient` puts a cache in the app cache directory sized at 100L * 1024L * 1024L bytes and sets a 30-second read timeout. It then adds a traced-hosts interceptor, a traced-hosts network interceptor and `HeadersInterceptor`. When `loggingEnabled` is true it adds a network interceptor built from the context. Last, it appends every entry bound under the `networkLoggers` qualifier, cast to the interceptor type. `HeadersInterceptor` adds `product=healthconnect-android` to the URL, resolves `HeaderSetup` from Koin on each request and proceeds. `createTracingClient` adds the optional context interceptor, the tracing network interceptor, the traced-hosts interceptor and `RetryInterceptor`.

The trouble is the names. `z`, `w`, `c0`, `.a`, `.b`, `.P`, `.c` and the `getKoin().i().l().j(...)` chain carry no meaning. I work out what each one is from how it is used. `z.a()` plus `.c()` is the OkHttp builder and `build`. `.a` is `addInterceptor` and `.b` is `addNetworkInterceptor`. `.d(elroro.zu.c(dir, size))` is `cache(Cache(...))` and `.P(30, SECONDS)` is `readTimeout`. `elroro.ob.c` is the Datadog interceptor, `elroro.ld.e` the tracing interceptor and `elroro.eb.e(context)` the Chucker interceptor. The `j(Class, qualifier, null)` chain is a plain Koin `get`.

I am choosing a one-to-one translation with no redesign. Each call maps to its named counterpart, and the order of every `addInterceptor` and `addNetworkInterceptor` stays exactly as it is. Application and network interceptors run at different points, and the tracing interceptors depend on that. Making the object a `KoinComponent` lets me use `get()` and `get<List<*>>(networkLoggersQualifier)` instead of the long chain. I keep `get()` inside `intercept` rather than hoisting it, because the comment says `HeaderSetup` is resolved on every request on purpose. `HttpLogger` now logs through Timber at debug level with the "DAL_HTTP" tag.

There are a few edge cases. The network-logger cast still throws `ClassCastException` at build time for a wrong entry; only the target type name changes. `toLowerCase(Locale.ROOT)` becomes `lowercase(Locale.ROOT)`, which gives the same result. The body-logging branch still compares `"false"` to `"true"`, so it stays off exactly as today. Setting `interceptor.level` replaces the setter call without changing the level. Chucker is still added only when `loggingEnabled` is true, in both clients.

Other code has to move with this. `RetryInterceptor` becomes an `Interceptor` and `KoinComponent` using `chain.request()`, `proceed` and `isSuccessful`. Its loop bound and its count-before-call behaviour stay the same. `NetworkSingletons` resolves `OkHttpClient` by `ClientKeys.mainClientKey`. `HttpModule` takes `List<Interceptor>`, and its no-op `HeaderSetup` takes `Request.Builder`. The `HeaderSetup` interface itself and every implementation probably need the same signature change, and that still needs a check. The other Timber and Koin replacements in the dialogs and Context helpers belong to the same cleanup.

Tests should lock in behaviour, not names. For `createClient` I want to check:
- a request gains the `product` query parameter and headers from whatever `HeaderSetup` is bound at call time, including after a rebinding;
- the cache size and the 30-second read timeout;
- the order of application and network interceptors, with Chucker present only when logging is enabled;
- bound network loggers are appended, and a non-interceptor entry throws.

For `createTracingClient`, a test should confirm that `RetryInterceptor` comes last and still retries at most three times.